On the report filter screen, a field or condition that names no known choice, such as "gendr", is accepted when Done is tapped. The report editor then probably fails on it. A mistyped field or condition should be refused, and the screen should say it is invalid and list the valid choices.

Today ReportFilter only holds raw strings. The Done action (case 10 in UiActionLambda) checks only that field and condition are non-null and that the value is not blank. ReportEditViewModel then calls FilterType.valueOf and Comparisons.valueOf on the uppercased strings, which throws for any unknown name. I want a single case-insensitive lookup on ReportFilter itself: fieldType and comparison, each returning the matching enum entry or null. Done can then require both to be non-null. The editor can use them directly instead of valueOf, and the controls can show "invalid" plus the choices whenever text is present but the lookup is null. Keeping it on the data class means these three places can't drift apart. Making them computed getters rather than stored fields keeps copy() and equality unchanged.

Null text is not flagged as invalid, only unmatched text is. The test should type "gendr", tap Done, and check that the screen stays open with "Invalid: gender, age, class" shown. It should then correct the field to "gender" and check that the series receives GENDER with EQUALS "female".